The image screen test only checks that some drawable ends up on the ImageView, so it would pass even if the wrong picture were shown. It should confirm that the screen opens for the specific image the script refers to: the logo stored for anna@example.org.

Right now the test launches the host, plays scripts/image.txt, checks that the current activity is ImageActivity, and then only asserts that getImageView().getDrawable() is non-null. That says nothing about which image was requested. It also depends on the drawable being loaded by the time the assertion runs, which probably varies with how the image gets loaded. A tighter check is to look at the input: the "image_url" string extra on the activity's intent should equal the user_logo field of the anna@example.org user in host.backend().store.

I prefer this to comparing drawables or bitmaps because it pins the navigation contract directly and needs no image decoding. It means the activity that launches ImageActivity must pass the logo under "image_url". That is probably set elsewhere and still needs a look. The assertNotNull import goes away since nothing else uses it. If the stored logo were null, both sides could be null and the test would pass vacuously, so the script and fixture should make sure anna has a logo.